The custom phrase screen behaves inconsistently and has no tests. Tapping a phrase row should open or close that row's buttons, but not while a phrase is being edited. Adding, editing and deleting phrases after the screen opens must keep each row's open or closed state lined up with the list, without indexing past the end. Tests are wanted for this screen and for the phrase dialog that opens it from the keyboard.

The adapter's constructor sizes the activity's `expandedStates` array to `words.size()`. The old comment warns that this is the only place the array is sized, so words added later need a fresh array or the indexes overflow it. `getView` reads `activity.isEditing` to decide whether the chosen row is highlighted with its toolbar shown. For every other row it reads `expandedStates[position]` to pick the toolbar visibility and the indicator drawable. The button listener toggles rows through a static `CustomWordActivity.toggleItemExpanded(activity, position)` and starts an edit with `editWord`.

I am reshaping the activity's surface. The flag becomes `editing` and the array becomes `expanded`. Toggling becomes an instance method, `toggleExpand`, and editing becomes `startEditing`. A row tap on the list can then call the same toggle as the indicator button, guarded by the same `editing` check. I keep the array sizing in the adapter constructor and have the activity rebuild the adapter whenever it reloads the words. The rebuild is the reload step, so the array always matches the list. I prefer this to resizing the array by hand at each add or delete. The comments in the adapter and on the class need updating to say this.

There are edge cases. The edit button uses a position captured at bind time, so the list must not change between binding and the click. Recycled views still need their buttons re-enabled outside the editing row. A Robolectric test should add two phrases and check the second row's text. It should tap row 0 and see its toolbar visible, then edit that row and see the button text switch to finish and back to add. Finally it should delete the row after confirming.